A formula node that registers its function group (String, Math, and the others) leaves those functions installed for the rest of the session. Because names like substring, length, replace, left, right, abs, round, floor, ceil and mod replace Spark's built-ins, every later query on the same session silently gets the node's versions. For example, substring becomes 0-based. Separately, the node's abs returns a truncated, saturating integer, so abs(id - 2.5D) loses its fraction. The node's functions should serve only its own formula, Spark's built-ins should behave normally afterwards, and abs should return the true double magnitude.

Today the node's run method switches on functionsArray and calls one of the register*UDFs helpers. Each helper calls jobContext.sqlctx().udf().register(...), which writes into the session's function registry. Then it builds the output column with functions.expr(formula). Nothing ever undoes the registration. The Javadoc on registerStringUDFs and registerMathUDFs already admits that the replacement is session-wide and lists the built-ins it hides. So the leak is known behaviour, not an accident of one path. absUDF casts Math.abs(x) to int and is registered as IntegerType. That truncates and saturates, so a magnitude of 2.5 comes back as 2.

The real problem is scope. functions.expr resolves function names when the column is built, against the session's FunctionRegistry. So the node's definitions only need to exist while the formula is parsed into an analysed column. Once withColumn returns, the plan already refers to the resolved UDF expressions, and the registry can be put back the way it was. My plan is to take the registry from jobContext.session().sessionState().functionRegistry(), clone it before registering, and restore from the clone afterwards. For each name in the clone's listFunction(), I re-register it with its lookupFunction info and lookupFunctionBuilder. Both the registration and the withColumn call go inside a try, with the restore in finally, so a bad formula or the NullPointerException from a null functionsArray still leaves the session clean. I also considered registering under prefixed names, or not shadowing built-ins at all. Both would change the formula language users already write, so scoped registration keeps existing formulas working.

There are edge cases. Names the node adds that did not exist before, like contains or intToHex, are not removed by this restore. Only names present in the snapshot are rewritten. That is acceptable here because they don't hide anything Spark provides, but it is worth knowing. The Option.get() calls in the restore are fine because every name comes from the clone's own listing. The restore runs before passDataFrameToNextNodesAndExecute, so downstream nodes see Spark's functions again. I should check that the already-resolved column stays bound to the node's UDF when the plan is executed later. I believe it does, because analysis happens eagerly in withColumn. "Conditional" and unknown values still register nothing, and the snapshot-and-restore is then harmless.

For abs, I'll make absUDF return Double and register it as DoubleType. The stale Javadoc about truncation goes, and so do the comments about session-wide replacement, since the behaviour they describe no longer holds. A short comment at the snapshot point explains why the restore exists. I need imports for FunctionRegistry and scala.collection.JavaConverters to walk the Scala Seq.

The test should pin down three things. First, a Math formula abs(id - 2.5D) keeps fractions, giving 1.5, 0.5, 0.5, 1.5, 2.5 across the people fixture. Second, a String formula using substring(name, 1, 2) still gets the node's 0-based behaviour inside the node. Third, a plain session.sql("select substring('Alice', 1, 2)") afterwards returns Spark's 1-based "Al", which proves the built-in is back.